Resource lookups in ResourceLoader fail because the folder they search no longer matches the class's package directory. The strings XML and the PNG images stored next to the class are not found, so strings and drawables such as the sign-in screen's "tray_background" come back missing. The loader should always search the directory of the package the class currently lives in, whatever the class is called.

Three places in ResourceLoader build a prefix the same way. The strings.xml parser and the two bitmap loaders take '/' plus the class name with dots turned into slashes, then cut a fixed 13 characters off the end. That only gives the package directory when the simple class name is exactly 13 characters long. "ResourceLoader" is 14 characters, so cutting 13 leaves a stray "R" after the package directory. The loader then asks for paths like ".../Rstrings.xml" or ".../R" followed by the image name. getResourceAsStream returns null, and the parser and the bitmap code get nothing.

Changing the literal to 14 would repeat the same fragility, so I'll cut at the last '/' and keep the slash (lastIndexOf('/') + 1). That gives the package directory whatever the class is named. If the class were ever in the default package, the last slash is the leading one, and the prefix is just "/", which is still right. The explanatory comment also needs to change: it now says renaming the class moves the lookup, and after this only moving the class does. The fix has to go into all three copies together so strings and images agree. A test should load strings.xml and a known PNG such as "tray_background" through ResourceLoader and check that both come back non-null. That would catch any future drift between the prefix and the place the resources actually sit.